The card-select payment sheet's close, edit/done and pay actions are wired through shared click dispatchers in unrelated packages. Each picks its branch by an integer code, so the sheet's behaviour is scattered and easy to break. The pay path calls a `canConfirm` check that the dialog itself does not define. I want the sheet's three actions owned by the card-select package and readable alongside the dialog, with behaviour unchanged. Close should only work while the pay button is idle. Edit toggling should be ignored while busy. A pay tap should confirm at most once. Any remaining callers of the old dispatcher codes should keep working.

Right now `CardSelectDialog` hands its close container to `ClickHandler(this, 5)`, its right button to `DispatchClickListener(this, 2)` and its pay button to `MessagingTaskAdapter(this, 3)`. Each of those is a multi-purpose class that casts its target and switches on the number. Branch 5 dismisses and invokes `onConfirm` only when `isPayButtonIdle()`. Branch 2 toggles `ready` and edit mode, but only when idle. The adapter's `onAction` disables `tvRightBtn` and then invokes `onConfirm(selection)`, guarded by `dialog.canConfirm()`. The dialog has no `canConfirm`, so I am adding one here as `isPayButtonIdle() && hasMultipleCards()`.

I am giving the sheet three dedicated listeners in its own package: `CardSelectCloseListener`, `CardEditClickListener` and `CardPayActionListener`. Each branch body moves into its listener verbatim. I am not just adding more integer codes, because that is the indirection causing the trouble. I am keeping the old branches as one-line delegations instead of deleting them, since other code may still construct those dispatchers with these codes. That needs a look before anything goes away. The three imports of the old dispatchers can then leave this file. In `isPayButtonIdle` I am switching to `payButton.getCurrentState()`, probably because the property accessor doesn't resolve. The `tracker` initializer gets an explicit `as PayApi`, probably because `createService` returns a less specific type. Both deserve a compile check.

The behaviour to preserve covers a few cases. A close tap while paying must do nothing. The order of `dismiss()` then `onConfirm` must stay the same. On edit taps while busy, the state must not change, but tracking still fires. The pay tap disables `tvRightBtn` before confirming. Tests should cover these: close while busy versus idle, edit toggling text and `ready` only when idle, and pay invoking `onConfirm` once with the current selection. Pay should also be refused when `canConfirm` is false.